When a play request for a track index arrives while its playlist is still being expanded, the player gets the unexpanded source playlist, so the requested track is not the one that plays. The expanded playlist's track should play instead, and a test should cover this.

Right now both playlist managers call AudioService.onPlaylistExpanded with the source playlist. In Audio556033_PlaylistManager this happens before currentPlaylist is replaced with the expanded one. handOver then gives the waiting play request a playlist that, when the screen has just handed the manager an empty playlist of the same id, probably holds no tracks. The index the request names, 2 in this case, therefore points at nothing, or at the wrong thing. The fix is to pass the expanded playlist in both managers and to rename the parameter to match. I don't want to delay the hand-over until after currentPlaylist is swapped, because the call order is deliberate and the expanded object is already in hand.

The test sets up the media shadow and starts a play intent carrying TRACK_INDEX 2 and the playlist ID. It then sets an empty current playlist built by PlaylistExpander and runs EXPAND. It should check that the service is playing and that the current item's uri is track3.wav, which is the third track of the expanded list. That checks both that playback starts and that the requested index is looked up in the expanded playlist.